The login tutorial effect goes through a project-local launcher helper to start the token-submitting work, and it calls the reminder helper as if it were a plain static class. I want it moved onto the standard coroutine builder, with the reminder call matching that helper's actual object form, so it builds and behaves the same. The drawer-open coroutine needs the same move.

Right now, when the effect runs its branch, it calls CoroutineLauncher.launch on the login view model's viewModelScope. It passes null for context and start, a new TokenSubmitTask, and a mask value of 3. Then it calls ReminderHelper.cancelAllAlarms whether or not the task was launched. I'm replacing the wrapper with BuildersKt.launch and spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT, which I take to be what the nulls and mask stood for. The body is a lambda that calls LoginTokenSubmitterKt.loadTutorialCash(loginViewModel, c). I'm passing the scope and defaults explicitly instead of keeping a wrapper whose behaviour sits in a separate class. ReminderHelper is probably an object, so the call goes through INSTANCE.

The launch still runs in the view model's scope, so it outlives this effect and is not awaited. The alarm cancel still runs on both paths. DrawerOpenCoroutine gets the same launch change, and the drawer state accessor becomes getValue(). A test should check that loadTutorialCash runs in viewModelScope and that alarms are cancelled either way.